The accounts list of declared draws should show the latest draw first, but it orders them wrongly. A draw dated 02-12-2026 ends up below one dated 28-11-2026. Across months and years the list stops being chronological, so newer results get hidden lower down.

In the fragment that shows declared draws, `games_Draw` is sorted with a comparator that takes `dateTime`, or `addDate` when `dateTime` is empty, and compares the two as plain strings. The list is then reversed so the latest comes first. These dates are in dd-MM-yyyy form, so a string comparison looks at the day first. "28-11-2026" sorts above "02-12-2026", and after reversing, the older draw leads the list.

The smallest fix that keeps the comparator and the reverse is to turn each date around into yyyy-MM-dd before comparing, by splitting on "-", reversing the parts and joining them again. Because days and months are zero-padded, that string then sorts in date order. Parsing into real date objects would also work, but a malformed value would then throw instead of just sorting oddly. It is probably worth checking whether `dateTime` ever carries a time part, because this rule would break on it. A test should store the 28-11 and 02-12 draws and check that the newer one is listed first.